The navigation-args class for the promotional code list fragment builds and reads its "mode" argument through members with unclear one-letter names, such as d on the result handle and a and b on the SavedStateHandle, plus a bundle-key helper whose name does not match the rest of the code. This makes the class hard to read, and it breaks as soon as those members stop being reachable. The args should write and read "mode" only through the standard, readable SavedStateHandle operations. Behaviour must stay the same: a missing mode still defaults to REFERRED, and a stored null is still rejected.

At the moment, the code that builds a handle from the args writes "mode" by calling result.d(value, "mode"). The value comes first and the key second. It does this on three paths: the Parcelable cast, the Serializable cast, and the branch for a missing argument, which writes PromotionalCodeListFragment.Mode.REFERRED. On the read side, the code checks for the key by reaching into savedStateHandle.a.containsKey("mode") and fetches the value with savedStateHandle.b. None of these names says what it does. The bundle path asks EventModelFactory.bundleHasKey whether the key is present.

I am switching to set("mode", value), contains("mode") and get<Mode>("mode") on SavedStateHandle. These are the public operations those calls stand for. Their argument order puts the key first, so I have to swap the order on each write and not just rename the call. Otherwise a Parcelable or Serializable would be passed where the key belongs. For the bundle check I call EventModelFactory.hasArgument with the same three arguments. I still need to confirm that EventModelFactory exposes that name, and rename it there if needed. Switching to the public members of PromotionalCodeListFragment.Mode and these APIs probably also needs the fragment to stop being internal. Otherwise a public args class would expose an internal nested type, so I am making the fragment class public.

The logic must stay exactly as it is. Reading or defaulting is still decided by key presence alone, so a stored null still reaches the non-null check and throws IllegalArgumentException with the existing message. A missing key still writes REFERRED, which matches toBundle as the comment says. Tests should cover four cases: a round trip of each Mode through the handle, a missing mode becoming REFERRED, a stored null throwing, and fromBundle with and without the key.